The order settings screen (takeout/delivery time examples, delivery distance ranges, load and save of store order settings) is still written against the old in-house HTTP callback wrapper and old names in the shared dialog and date-format helpers. The project is consolidating networking on OkHttp and on one dialog entry point, and other screens are moving over at the same time, so this screen falls out of step with the shared code. It should use the same networking and helper APIs as the rest of the app, with loading, saving, validation alerts and the example-time messages behaving exactly as they do now.

Today the activity declares two callbacks, loadCallback and saveCallback, as anonymous HttpCallback objects whose onFailure takes an HttpRequest and whose onResponse takes an HttpRequest and an HttpResponse. Both send handler message 1 on failure or on a non-successful response, and otherwise parse the body and hop to the UI thread to dismiss progress and show an error dialog when the model is null or carries an error message. All of its alerts, from the "外帶時間範例" and "外送時間範例" previews to the distance-range validation messages and the unsaved-changes prompt on back, go through DialogUtils.showAlertDialog, and the example times are formatted with DateFormats.DATE_FORMAT.

The need comes from the shared layer, not from this screen's logic. Other activities are switching to okhttp3's Callback, Call and Response, and to a single DialogUtils.showDialog, and they use a differently named date format field. If this screen keeps the old wrapper types and old helper names, it stays tied to APIs the rest of the app is leaving. So I am aligning the imports and call sites rather than touching the behaviour.

I could keep an adapter that wraps okhttp3 back into the HttpCallback shape, but that keeps the old abstraction alive only for this screen and doubles the surface to maintain. Since okhttp3.Callback has the same two-method shape, onFailure(Call, IOException) and onResponse(Call, Response), the bodies carry over almost untouched: res.isSuccessful() exists on okhttp's Response, and the failure path still only posts handler message 1. The one signature difference is that okhttp's onResponse declares throws IOException, so I declare that too; it lets body reading propagate rather than needing new handling, and I keep the existing null-model check that shows sys_data_error on the UI thread.

For the dialogs, every showAlertDialog call becomes showDialog with the same CommonAlertDialogObject, the same NotificationType (Alert for validation, Finish for the unsaved-settings prompt) and the same ENTER/NULL or ENTER/CANCEL button pairs, so what the user sees should not change. The example-time blocks keep their logic, adding hpDays and, when daysAfter is greater than 0, appending a second date after " ~ "; only the format field reference changes to DateFormats.dateFormat. I still need to confirm that field carries the same pattern the old constant did, otherwise the previews would silently change.

Other pieces have to line up. OrderSettingRequest.fetch and the save request receive these callbacks, so their parameter types probably change to okhttp3.Callback as well; that needs a look so the call sites compile. The DialogUtils and DateFormats imports in this file must resolve to the package that actually exposes showDialog and dateFormat. Callbacks arrive off the main thread, so the existing runOnUiThread wrapping around dialog and progress work has to stay in place.

A test should pin down that a failed or non-2xx load or save posts handler message 1, that a null parsed model shows the sys_data_error alert and dismisses progress, that a non-empty error message is shown as an alert, and that the validation paths (last range end not matching total distance, empty distance or fee, start not below end, incomplete full-amount fields, non-increasing fees) still raise their exact messages. A check on the example-time text confirms the date format is unchanged.